The tree cell renderer still uses the old item type and the old model query for marking voices that are in use. Both were renamed elsewhere in the codebase, so this file is out of step. It should follow the current names again, so that it compiles and used voices are still drawn blue.

Right now `getTreeCellRendererComponent` casts every node to `common.synth.SynthItem`. It then asks `tree.model.isReferenced(item)` to decide whether to paint the cell blue. With no model loaded, the check is skipped. Across the project the base item type is now `common.synth.Item`. The other renderers and actions already cast to `Item`. This model's query for voices in use is now called `containsVoice`, so I am updating the cast and the call to match. The comment about the cast also names the type, so it changes too.

The behaviour should not change. The null check on `tree.model` stays. The cast still throws for any node that is not an `Item`, as before. I could instead add an instanceof guard. That would change behaviour, and the other renderers in this set don't do it, so I am leaving it out.

A test should confirm that a referenced voice renders blue when a model is loaded. It should also check that cells stay black when the model is null. `containsVoice` probably needs a quick look to be sure it takes an `Item`.